On the compress screen, tapping Compress more than once while a zip is being built starts another compression of the same zip each time. When compression fails, for example because a chosen file has disappeared, the app still posts the "done" notification and closes the screen as if everything worked. The result is misleading notices and duplicate work. The screen should accept only one compression at a time. A failure should produce no "done" notice, and the screen should stay open with Compress usable again so the user can retry. Tests should cover both cases.

Right now the Compress click handler in ZipFileActivity starts a new CompressTask on AsyncTask.THREAD_POOL_EXECUTOR every time it fires, and its comment says so. CompressTask.onPostExecute is documented as finishing the activity whether or not compression succeeded, so it also posts the completion notification on failure. The task hands back an empty path when compression fails. That empty path is the signal onPostExecute can test before it notifies and finishes.

The fix in the activity is to disable the button as soon as the click starts a task. In onPostExecute, after the existing adapter refresh, the button gets enabled again, and the method returns early when apkPath is empty. Disabling the button fits better than keeping a "running" flag, because the user also sees that a compression is under way. It also lets the failure path simply re-enable the control.

The tests need care. As far as I know, a disabled view still runs its click listener when performClick is called directly, so a performClick-based test would pass even without the fix. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and then idles the main looper, since a disabled view ignores real touches. For the double tap, I'll override the executor with ShadowPausedAsyncTask.overrideExecutor, passing a list's add method. The first task then sits in the list and never finishes, and the test checks that only one runnable was submitted. I should probably confirm that this override also catches executeOnExecutor with THREAD_POOL_EXECUTOR under the looper mode these tests use.

For the failure case, I'll create a file object, delete its backing file, open the zip screen on it, tap Compress, and wait with the existing TestSupport.waitForTasks. Then I assert that notification 3 is absent, that the activity is not finishing, and that the Compress button is enabled again. The tests need new imports: assertNull, MotionEvent, ShadowLooper and ShadowPausedAsyncTask. The existing encrypted-versus-plain compress test should keep passing, because a successful run still notifies and finishes.